The same session object goes by different names from one screen to the next. The sliding home activities call it `app`, the add-order screen calls it `config`, and the main login screen uses `AppGlobals`. Anyone reading these activities has to work out each time that all three are one `AppSession`. We want one name, `appSession`, used for it everywhere, starting with the old home activity and its sliding base class. Nothing users see should change: keyboard choice, refresh visibility by server version, order loading and the presenter wiring must all behave as they do now.

The old home activity uses an inherited field called `app` as its `AppSession`. It hands `app` to `AddorderPresenter` and to the `ServiceClient` in `loadOrderData`. It asks `app.isNumKeyBoard()` whether to build and use `keyboardHelper` or fall back to the system `InputMethodManager`. It asks `app.getServerVersion()` whether to hide the refresh button (below 4) and whether `onResume` reloads the order (above 3). `getSettings2()` returns `app`. The field is probably declared on `BaseHomeSlidingActivity` or one of its parents, because that class also reads `app` for the `PrintDispatcher`, the booked-checked flag and `CrmConfig.applySettings`.

The problem is naming, not logic. The same session object is `app` here, `config` in `AddOrderActivity`, and `AppGlobals` in `MobileMain`. The capitalised form even reads like a static class, although it is passed to `ServiceClient` like an instance, so that name is unclear. I'm renaming the shared field to `appSession` in the base classes. Once the base no longer has `app`, every subclass that reads it stops compiling, and this activity is one of them. So every `app.` use here has to become `appSession.`, along with the presenter constructor argument, the `ServiceClient` argument and the value returned from `getSettings2()`.

One option is to keep `app` in the base as an alias next to the new name, or to add a getter and go through it. An alias leaves two names for one object, and callers would keep mixing them, which is the exact problem I'm trying to fix. A getter would work, but it changes far more code than the data needs, and the other activities already read the field directly. A plain rename keeps each access the same shape and only changes the word, so it is easy to review.

The things to watch are shadowing and stray references. I need to confirm there is no local variable, parameter or inner-class field named `appSession` in this class that would capture the new name. I also need to check that no anonymous class, such as the `ServiceClient.ResponseListener` or the handler, still refers to `app` through an outer-class path. The `keyboardHelper` null-safety depends on `isNumKeyBoard()` answering the same way at creation and at use. That still holds because both checks read the same object under the new name.

Beyond this class and the ones already in hand, I still need to look for every other subclass of the sliding base and every other place that reads `app`, `config` or `AppGlobals` as the session. Any I miss will show up as compile errors rather than silent bugs, which helps. I should also search layouts or reflection for the field name, though that is unlikely.

A test should pin behaviour, not names. With a server version below 4, the refresh button is invisible and not clickable, both at start-up and after the search mode closes. Above 3, `onResume` triggers `loadOrderData` when `isNeedRefresh` is false. With the number keyboard on, opening search shows the custom keyboard, and closing search hides it. `getSettings2()` must return the same instance the presenter was built with.